The shared UI helpers are scattered across many ad-hoc packages (ui, utils, widgets, extensions, ext, format and others), so each fragment imports the same function from a different place. The balance details screen should use the consolidated locations that the rest of the app now uses. That keeps the helpers in one place and the imports consistent.

The balance detail fragment imports backPress from ext and stripTrailingZeros from format. It also pulls attachFooter, formatAmount, getCoinName and loadCurrencyIcon from a loose ui package. The same helpers live in other catch-all packages in other files, such as utils, widgets, extensions and currency. Other screens are being moved to one canonical home for each helper. backPress goes to app.ext. formatAmount, getCoinName and loadCurrencyIcon go to app.ui3, next to FooterAdapter, which this file already imports. attachFooter goes to footer. stripTrailingZeros probably belongs with the banking UI code in app.banking.ui.

I only retarget the imports. Call sites and behaviour in BalanceDetailFragment stay the same. I am leaving handlePagedListWithPageType under ext and createSmallSpan under format for now. Before building, I still need to check that each new package actually exports a function with the same signature, and that no other import collides with it. The compile is the real test here. Opening the balance details screen should show the same amounts, icons, coin names and footer as before.